The procedure that runs when a quartz apple is eaten is cluttered with redundant casts and parentheses around literal arguments, such as the potion duration, amplifier, flags and item stack count. It should read cleanly, with behaviour unchanged. This cleanup is being done across the mod's generated-style procedures.

Today ProcedureQuartzAppleFoodEaten gives an EntityLivingBase a PotionEffect using MobEffects.field_76420_g, written as (int) 1200, (int) 1, (false), (true). If the entity is an EntityPlayer, it also sets armor slot 3, the head slot, to an ItemStack of Blocks.field_190977_dl with count (int) (1). It then marks the inventory dirty for an EntityPlayerMP. The casts on int literals and the parentheses around boolean literals add noise and change nothing. The same pattern is being cleaned up in the lapis, coal and totem procedures and in the entity classes.

I will strip the casts and parentheses and keep every value: duration 1200, amplifier 1, ambient false, particles true, and a stack count of 1. I am not restructuring the instanceof checks or the head-slot assignment, because that would go beyond a pure readability pass. The main edge case is overload resolution. Int literals already select the same PotionEffect and ItemStack constructors, so the right check is that it compiles and that eating the apple still applies the effect and sets the head item.